The viewed-quotes screen, like several other fragments, calls ToastUtils.show with a bare 4 as the style argument. No reader can tell from that number that it means an error toast. The click listener also names its Quote parameter "video", which misleads anyone reading it. This should be cleaned up with no change in behaviour: the same toasts should appear and the detail screen should get the same extras.

Right now ViewedQuotesFragment shows the noData toast in two places: in the error path that calls onFailure, and in the branch taken when the response status is not OK. Both pass the literal 4 to ToastUtils.show. The same literal shows up in LatestQuotesFragment, LatestQuotesFragment2, SettingsFragment and CategoryFragment. It stands for the error style, so I'm swapping it for a named ToastUtils.ERROR everywhere so the call sites say what they mean. ERROR has to hold the same value as 4 or the toasts will look different. I need to check that ToastUtils defines ERROR and that it equals 4. Adding a separate local constant in each fragment would repeat the magic number, so the constant should live in ToastUtils.

In ViewedQuoteClickListener.onItemClick the parameter is called video, yet it is a Quote. I'll rename it to quote, which touches its single use in the quote_id extra. The Name, Value, ItemID and type extras stay as they are. LatestQuoteClickListener has the same naming problem, so I'll fix it there too. Nothing in the logic changes, so no behavioural test applies. A compile, plus a look at the noData toast to confirm it still has the error style, should be enough.